The level classes and the shared code they lean on (the game screen, the global game state, the player, the animation data, the text groups) use names that do not say what the members do. Calls that look like a state switch, a flush, a HUD toggle or an update actually drive the loading screen, clear pending input or move the player. Level parameters are named after music and map sizes but hold file names and limits. Every level script should read accurately, with the same names across all levels, so levels can be maintained and new ones written without guessing. Gameplay must not change.

In `load()`, `EnemyLevel` calls `BaseScreen.game.setState(9)` and then `flush()` after each loading step. Together these start a loading sequence with a parameter of 9 and advance it step by step. Nothing is being flushed, so a reader cannot see that the calls are what make the loading progress move. Setting `showHud = true` at the end of loading probably clears buffered input rather than turning on a HUD. `skipRequested` is the action key that moves the dialogue forward. `AnimationData.unload()` and the text groups' `unload()` free resources, and I want one release verb for that everywhere. `GameState.currentLevel` just holds the active level.

The player is the most misleading part. `player.tick(delta)` is the real per-frame update. `player.update(0)` is called while the player stands still during dialogue and before leaving, and it is clearly not a full update; the name its behaviour suggests is odd, but I'll match it rather than invent a meaning. `moveTo` returns whether the target was reached, so "move towards" fits better. `scrollX` is the camera offset, and `sectionIndex` counts checkpoints, so the end-of-play test reads as reaching checkpoint 5.

The level parameters are misnamed as well. `bgmName` and `bgmAlt` receive the layout and map file names. The constant 60 sits in a field called `mapHeight` but acts as a left limit. `scrollStops` are checkpoints. What was stored as `mapId` from `GameState.currentMapId` is really the map width, taken from the global level limit. What was stored as `mapWidth` is really the height, taken from the stage limit. So the names are shifted by one slot. That explains the right-hand sides: `mapWidth` now takes `GameState.levelLimit` and `mapHeight` takes `GameState.stageLimit`. In `BoatLevel`, the literal 6 goes to `mapHeight` and 62 goes to `scrollY`, for the same reason.

I'm renaming instead of adding comments because comments drift and the compiler doesn't check them. A wrong name will keep misleading every new level, and one is about to be written against this base class. The rename must be done consistently in the base level class, the game screen, `GameState`, the player class, `AnimationData`, the text group type, and every level: `EnemyLevel`, `BossLevel2`, `BoatLevel`, and whichever others share the pattern. `scrollBy` in `BossLevel2` becomes `setScrollFixed`, because it sets an absolute fixed-point scroll.

The dangerous edge is that names are reused in the rotation. `update` moves from the no-move call to the per-frame call, and `mapWidth` and `mapHeight` trade roles. A call site that is missed still compiles and silently does something else. A leftover `player.update(0)` would run a full frame with zero delta. A missed `mapWidth =` assignment would put the stage limit where the width belongs. So I free the old names first (`update` → `absValue`, `mapId` out) and only then reuse them, and afterwards I search for every old identifier.

Behaviour must stay exactly the same, so a check should pin that down. Loading should call the progress step the same number of times as before. The phases should advance in the same order. Play should end only when `checkpointIndex == 5`, the player is active, and the player's state is not 8. The exit to `LevelFactory.nextLevel(this)` should happen once the player passes `cameraX + screenWidth + 5`. Each level's loaded dimensions should match what it got before the rename.